Selecting a preset should update the equalizer screen's preset label and icon, but the helper that does this targets a fragment type and preset-state names that don't match the equalizer fragment and SystemUtil state the app actually uses. It should drive the real equalizer screen so preset selection works and builds.

presetLabelCoroutine takes a ContentFragment and reads SystemUtil.presets, currentPresetIndex and getPresetIconRes, writing to presetIconView. The equalizer screen is EqualizerFragment, whose fields are presetNameText and saveButton, and the shared state appears to be SystemUtil.equalizerLists, presetIndex and presetIcon. So this helper probably doesn't line up with the screen it is meant to update. The sibling helpers (customLabelCoroutine, deletePresetCoroutine, deleteClickCoroutine) have the same mismatch. I'll retarget all of them together rather than add an adapter layer, since that would only add indirection. EqualizerFragment's fields are currently private, so presetNameText, saveButton, popup, playListAdapter, dataSet and the others need to become public.

The logic stays the same. The guard on isFinishing/isDestroyed still skips the update. The index is still stored before the icon lookup, because presetIcon is called with SystemUtil.presetIndex. The tint is still opaque white (-0x1), unlike the accent colour used for custom. equalizerLists is nullable, so the helper dereferences it with !!. That throws if the list hasn't been loaded, and an index out of range will still throw too. A test should check that after the call the label shows equalizerLists[index].name, presetIndex equals index, the icon matches presetIcon(activity, index) with a white filter, and that nothing changes when the activity is finishing.